In a LoL or Dota 2 match's detail screen, the Squad and Players tabs show nothing. The rest of the match detail works, such as the Live tab's event list. Squad should show both sides' heroes and the line chart, with each team's share, for example "Dragon Gate-58.0%" above and "Iron Owls-42.0%" below. Its line tabs should switch which team's share shows where. Players should show one page per position, and each page compares the two sides' player and stats. These are core views for esports matches, so leaving them empty is a visible gap.

The container fragment, MatchDetailContainFragment, builds a postcard for ROUTE_SQUAD or ROUTE_PLAYER and navigates to it. It returns quietly if the result isn't a Fragment. MatchDetailSquadFragment carries no @Route, so that lookup probably comes back empty. Nothing at all answers ROUTE_PLAYER yet. Even when a page is attached, it is a LazyLoadFragment that waits for its user-visible hint before fetching, and the container never passes that hint on. So both tabs stay blank. I also pass "single_id" alongside "matchId", since the squad page probably reads the match under that key.

My plan has four parts. I annotate the squad fragment with @Route. I add a players fragment on ROUTE_PLAYER that loads both teams' players through MatchViewModel and puts them in the cache under "ACACHE_DETAIL_PLAYERS", where the position pages read them. It then builds one MatchDetailPlayerFragment per position, using LoL or Dota position titles based on gameId. Finally, the container sets the child's userVisibleHint right after commitNow and forwards later changes in setUserVisibleHint, guarded by isAdded. I could load eagerly and skip the hint, but forwarding keeps the lazy behaviour the base class is built around, so off-screen tabs don't fetch early. One detail: the players pager sets offscreenPageLimit to the page count, so every position page is created up front.

The tests need to cover several things. The squad page lists both sides, heroes, and stats. Its chart settles at four drawables: the origin plus the three picks' heroes. It also labels the shares. Selecting line tab index 4 ("First to 10 kills") must put the leading right-hand team, Iron Owls at 53.0%, in the bottom label and Dragon Gate in the top label. The players tab must show the Top page with both sides' players and stats. Its stats rows arrive a moment later, so the test waits for "KDA". The tab must not show the jungle's player on that page.